In the record-and-ignore store, the query helpers isIgnored, existsRecord and countBySafeType keep their results in locals named z and i. These names say nothing about what the value means, so the methods are harder to read and review. Give those locals descriptive names and leave behaviour exactly as it is.

isIgnored and existsRecord each run a query on RecordDatabase.db, against the "ignore" and "record" tables, keyed by packageName. Each stores query.moveToNext() in a boolean called z, closes the cursor and returns z. countBySafeType starts an int i at 0 and runs a raw select count(*) filtered on safeType. It overwrites i with getInt(0), closes the cursor and returns i. The logic is fine. The trouble is only that z and i hide what they hold. The same tidy-up is going through the sibling record classes, where exists() now uses a local called found. So I name the booleans found and the int count for consistency across the data layer.

This is a pure rename, so the query strings, the argument arrays, the cursor close and the return values stay the same. I'm keeping the redundant initial count = 0 so the diff stays a rename and doesn't touch structure. The existing tests for the existence checks and the count should pass unchanged. A check that a missing package gives false and an empty safeType gives 0 would confirm that nothing moved.